Calls to showHUD across the app pass bare integers for the HUD kind: -1 for errors, 1 for success, 0 for info. One call even passes Toast.LENGTH_LONG, which makes a login success look like a duration. Readers cannot tell what these numbers mean, and mistakes are easy to make. Every call should state its intent by name: error, success or info.

In the contact-us screen, showHUD is called with bare numbers. receiveDataFailed and both save-failure paths (the bitmap save returning false, and the permission being denied) pass -1. A successful save to the gallery passes 1. Other screens follow the same habit and also use 0 for a soft failure such as joinClassFailed. The class entry router passes Toast.LENGTH_LONG on login success, and a comment there reads -1 as a "duration". So the meaning of this argument is already muddled. The fix is to replace every bare integer with a named status from IHUDStatus under basic.model: STATUS_ERROR, STATUS_SUCCESS and STATUS_INFO. Adding a separate method per status would be heavier and would touch BaseActivity's API. Named constants keep the signature and read clearly.

The mapping must keep behaviour: -1 becomes error, 1 becomes success, 0 becomes info. I still need to check that the constants' values match what showHUD expects. The Toast.LENGTH_LONG case becomes success, which probably changes what it shows, so it needs a check. Each file needs the import, and the router loses its Toast import. A test should pin that each named status produces the same HUD as the old literal.